The clean-up section dialog listeners still depend on the project's own `AlertDialog2` wrapper instead of the standard AppCompat alert dialog that other project dialogs are moving to. The dialog is created once and then handed to several listeners, so a type mismatch between them breaks the flow or forces awkward casts. The show listener for the clean-up dialog should work with the AppCompat `AlertDialog`, and its behaviour on show should stay as it is today.

`CleanUpDialogShowListener` keeps a reference to the dialog that it was built with. It takes that dialog as a constructor parameter, stores it in a public field, and copies it into a local in `onShow` before it wires up the name, amount and note fields, the two icons and the width/length spinners. All three places use `AlertDialog2`. The sibling classes `ValidatedDialogShowListener`, `CleanUpSaveClickListener`, `ProjectDialogClickListener` and `FactsDialogSaveListener` are switching to `androidx.appcompat.app.AlertDialog`. So this listener has to switch too, or the code that constructs it probably can no longer pass in the same dialog object it gives the save listener. I only swap the import and the three type references. Adding an adapter or cast back to `AlertDialog2` would keep the custom wrapper alive for no benefit. The rest of `onShow` calls dialog methods whose equivalents I still need to confirm exist on the AppCompat class, for example getting a button and dismissing.

The call sites that build this dialog also need a look, to check that they now create an AppCompat `AlertDialog`. Any leftover casts such as the one in `ProjectDialogClickListener` must match that type. A useful test opens the clean-up dialog and checks that the show listener still attaches the save handler to the dialog's button. It should also check that saving updates the container and dismisses the dialog.